Code that reads the caller's saved request parameters or payment session from TenpayService must cast every looked-up value by hand, which produces unchecked-cast warnings and lets a wrongly typed entry go unnoticed until runtime. Lookups should return correctly typed values so the compiler checks them.

Today RegisterActivity casts the result of TenpayService.requestParams.get(callingPid) to Map<String,String> and the result of TenpayService.sessions.get(callingPid) to PaySession. The same pattern repeats in StartActivity, LoginActivity and GetCertActivity, and LoginActivity also uses a raw Map with String casts on each value. The cause is probably that these shared maps are declared without useful generic types. I would rather type the maps once in TenpayService than put @SuppressWarnings on each call site, because that only hides the warning and keeps the runtime risk.

Once the declarations carry their types, every caller can drop its casts. The remaining callers still need a look. The null checks stay as they are: a missing pid still yields null, which leads to the "66200004" dialog, the early return, or, in StartActivity, a request sent with empty params. A test should confirm that this path is unchanged and that everything compiles without unchecked warnings.